When more than one bar chart is on screen with different units (for example one counting members, one showing money), the value labels on earlier charts change to the unit of whichever chart was set up last. So a member-count chart can end up with currency-style labels. Each chart's value labels should keep the unit it was created with, whatever charts are built after it.

Right now showBarChartView writes the caller's unit into the static field unitType, and the anonymous IValueFormatter built in initBarChart reads unitType each time getFormattedValue runs. That read happens lazily, whenever a label is drawn. If a second chart is configured before the first one redraws, the first chart's formatter sees the newer unit. Then both the UNIT_MEMBER check and the prefix/suffix output are wrong for the first chart. The comment above the assignment even says every formatter reads the latest unit.

The smallest fix is to snapshot unitType into a final local in initBarChart, just before the formatter is created, and have the formatter use that copy for both the comparison and the formatting. Making unitType non-static, or adding a unit parameter to initBarChart, would also work. But other static helpers in this class probably still read the field, so I'm leaving it as it is and only updating the comment to say each formatter keeps its own copy. This relies on initBarChart being called after the assignment inside showBarChartView, which I should confirm. A null unit would still throw on equals, the same as before. A test should build two charts in sequence, one with UNIT_MEMBER and one with a currency unit. It should then check that the first chart's formatter gives "12人" for 12 and the second gives the currency-prefixed value with 0 decimals.